The image-loading helper in the shared Android library is named ImageLoader2. The "2" is not meaningful, and callers cannot tell what the class is for. It should be renamed ImageUtils, and every call site in the app should keep loading images exactly as it does today.

Here, when the url is non-empty, UserInfoActivity sets the avatar through the static ImageLoader2.loadImage, passing the context, the url, the ImageView and ic_mine_user_avatar as the placeholder. The helper class itself, which wraps Glide with DiskCacheStrategy.ALL, is being renamed to ImageUtils in the library. Every import and call to ImageLoader2 then stops compiling. The loadImage signature stays the same, so each caller only needs its import and class name swapped. The arguments, including the null/empty-url guard here, stay as they are.

I'm renaming rather than keeping ImageLoader2 as a deprecated alias. An alias would leave two names for the same thing. The other callers need the same swap: MailListAdapter, BannerDetailActivity, NoticeAdapter, NoticeDetailActivity and BannerPagerAdapter. I should still search the project for any leftover ImageLoader2 references. Since behaviour shouldn't change, the main check is that the build passes and the avatar still loads with its placeholder.